StateWatcherCoroutine holds the state it watches as a runtime.ContentSlot, which is an unclear, project-local type. Other reader UI classes hold their Compose state through similarly opaque types. The field and constructor should use Compose's own MutableState so callers pass ordinary Compose state and the code is readable.

StateWatcherCoroutine is a two-argument coroutine block built on P1.i_2. It keeps a Function0 action and a state field typed as runtime.ContentSlot, and the constructor takes those two plus a Continuation. The meaning of ContentSlot is unclear from its name. The neighbouring classes have the same problem: SetTrueAndInvoke, ClearLoadingStateAction, AddSnippetAction and the login reset jobs use ContentSlot, I.p0_2 or I.w1_2. Underneath, all of these are Compose state. I'll type the field and constructor parameter as androidx.compose.runtime.MutableState and drop the ContentSlot import. I'm choosing MutableState over read-only State because the watcher probably writes the value as well as reading it; the invoke body still needs a check to confirm that.

Every call site that constructs StateWatcherCoroutine then has to pass a MutableState, and so does whatever feeds rememberSelectedSlot and the other converted classes. Their callers in ReaderComposables and elsewhere still need checking. The accessor calls inside the body, such as getValue and setValue, also need checking against MutableState's API. A test should pin down that the action still fires when the watched state changes.